In AttendanceDetails, the method that handles the today-attendance reply is called verfypaymentdetailsResponse. The name is misspelled and suggests payment verification, which misleads anyone reading or maintaining the code. It should be renamed to say that it parses attendance details.

Right now today_attDetails posts the school, the year and srno as "sno" to the todayattdetails endpoint through Web_Json. Its success callback passes the raw text to verfypaymentdetailsResponse. That method checks for null and then tries to read the text as a JSON array. If the text is not a JSON array, it shows a non-cancelable dialog that closes the activity when OK is pressed. The name probably came over from payment code, and it says nothing true about this method. I want to rename it parseAttendanceDetails. I will keep its public signature and leave its body alone, so behaviour stays the same.

Other call sites also have to change. The callback in today_attDetails must use the new name. The Javadoc on today_attDetails names the handler, so it needs updating too. Since the method is public, I still need to search the project for any outside callers. The same clean-up goes on in other classes, where unclear names like strrand and parseResponseLogin1 get clearer ones. No new test is needed. It is enough that the build compiles and the attendance screen still fills in or shows its error dialog as before.